A task on the task centre page can stand for the task centre itself. When such a task is clicked, the page answers the click and hands off to the browser, but the browser does not switch to its task-centre tab, so the user ends up somewhere other than the place the task points to. The browser should show its task-centre tab when the hand-off carries no page address of its own, and should open the page when one is given. This needs a test that follows the click all the way to the tab the browser shows.

The browser's IntentHandler chooses what to open from the incoming intent's action. Deep links get their own branch, which passes non-page targets to handOnDeepLink, and that method already finds the home page's channel manager through ServiceRegistry and BaseUi.getHomeUiManager. Every other action falls through to the branch that reads intent.getData(). The task-centre bridge (TaskCenterViewBridge) probably starts the browser with the action "com.view.taskCenter" and puts the target page in the extra "task_center_jump_purpose_url". Nothing reads that action today, so a task that stands for the task centre reaches the browser and nothing there switches the tab.

I plan to give that action its own branch. It takes the purpose URL as the url when one is present. When the URL is missing or empty, it asks the home UI to show the task-centre tab with showTaskCenterTab(false, true). I could send this intent through handOnDeepLink with the TASK_CENTER type, but that route works from a deep-link type and a task id and sets the bubble type. The bridge's intent carries a purpose URL and neither of those, so a separate branch fits it better. The lookup of the home UI would now be needed in two places, so I will move it into a small homeUi() helper and have handOnDeepLink call it as well.

There are two edge cases. The first is a missing extra: it must count as empty, never as null, so url stays a string and the tab switch happens. The second is a browser page that has not built its home channels yet. In that case the lookup returns null and the branch has to skip the tab switch instead of crashing. With a non-empty purpose URL the tab is left alone and the URL loads as a page.

The test lives in TaskCenterWebActivityTest, next to the existing download-task test. It sets BrowserStartPresenter.setPrivacyAgreed(true) and builds BrowserActivity first, so the homepage service is registered before anything else runs. Then it sets up TaskCenterWebActivity, finds the bridge web view, and feeds it a jsx_onTaskClick message for taskId 2, which I expect to be a task that stands for the task centre. The test first checks that the last JS answer carries JsBridgeConstants.CODE_OK.

After that, the test takes the next started activity, asserts that it targets BrowserActivity, and delivers it through the activity controller's newIntent. Showing the tab may be posted to the looper, so the test idles the main looper for one second. Finally it reaches the HomeUiManager through the Controller's BaseUi and asserts that its channel type is IHomeNavTabType.NAVTAB_TYPE_STAR_CENTER. That pins the whole path from the click to the visible tab, not just the JS reply or the intent target.